The stats click handler, like other click handlers, runs its one-time observation through a helper with an unclear name, `R$dimen.x`, that lives in a fast-scroll library's package. Readers cannot tell what it does, and the code depends on that library. The call should go through a clearly named helper that the app owns.

On click, `StatsClickListener` takes the fragment's `viewLifecycleOwner`, checks it is non-null, builds a new `DateRangePickerObserver`, and passes the data, the owner and the observer to `R$dimen.x`. The name says nothing about what the call does. The import from `com.l4digital.fastscroll` ties this UI code to an unrelated library. Judging by how the sibling listeners use it, it is probably a single-delivery observe. I will call `LifecycleUtils.observeOnce` from `app.core.common.utils` with the same three arguments. Moving the call site to `observeOnce` makes that intent explicit.

The same swap has to happen in every other listener that imports `R$dimen`, including the sibling `combineWith` use of `R$dimen.c`, so the dependency can go away completely. Those listeners include `InviteAttendanceClickListener`, `DateRangeClickListener` and `AddParticipantClickListener`. `observeOnce` also needs a close look. It must detach after the first value and bind to the view lifecycle, so repeated clicks don't pile up live observers and a destroyed view doesn't leak. A test should confirm that `DateRangePickerObserver` gets exactly one emission per click, and that later emissions to the same LiveData do not reach it.